In search, if I switch to a tab that shows results in a grid and then go back to the news tab, the news results stay laid out as a grid instead of one item per row. News should always show full-width, one to a row, whichever tab came before.

In SearchActivity's news callback (Sure(NewList)), the LinearLayoutManager is set on b.rvNews only inside the `adapter == null` branch, so only on the first news load. The other tabs probably put a grid layout manager on the same rvNews. Once a news adapter exists, coming back to news reuses it and never resets the layout manager, and the grid is left in place. The fix is to call setLayoutManager with a fresh LinearLayoutManager every time news results arrive, not just when the adapter is created. The adapter itself can still be built once. Resetting the layout manager in each branch that leaves a grid would also work, but it scatters the fix. Setting it where news is bound keeps it in one spot.

In SearchTest I extend the tab-switch check. Go to tab 1 (10 rows), then to tab 2, the media grid (20 rows). Save that adapter, go back to tab 0, and wait until the adapter changes and there are 20 rows. Then assert the first row's item view is 480 wide, the full list width, not a grid cell.